In the province/city/area picker setup, the city loop stores each city in a local variable named `CityName` that holds a whole city object, not a name. Readers could misread it. The loop should read plainly, with the same data and behaviour, in this activity and its sibling address activities.

When the picker data is built, the loop over `jsonBean.get(i).getChild()` assigns each `JsonBean.ChildBeanX` to a local named `CityName`. Its only use is the next call, `CityList.add(CityName)`. The name suggests a string, but the value is the full city bean, and that bean is what `CityList` collects. The variable adds nothing. I plan to pass `jsonBean.get(i).getChild().get(c)` straight into `CityList.add`. I considered renaming it to something like `city`, but since it has one use, inlining it is the smaller change.

Behaviour must not change. The same object goes into `CityList` in the same order, and the `City_AreaList` that follows is still built once per city, including the empty-list case that keeps the third level aligned. The same loop exists in DZAddActivity and DPBJActivity, so I'll make the same edit there to keep them consistent. A test only needs to confirm that the province, city and area lists are identical for a sample JSON before and after the change.